The sticker grid adapter has parameter names that say nothing: the constructor's trailing ints are called tag and tage, and getView's index is a bare i. Readers have to guess what each one means. Give them descriptive names without changing behaviour, in line with the similar renaming elsewhere.

The constructor of StickerGridAdapter takes a context, a list of resource ids and two ints. The doc comment already says the two ints are ignored, yet they are named tag and tage, which reads like a typo and hints at a meaning they do not have. I'll call the first one page, since it probably carries the page a caller passes, though that is a guess I should check against the callers. I'll call the second one unused, so it is plain that nothing reads it. In getView the index i becomes position, the name the BaseAdapter contract uses.

I am keeping the signature as it is instead of dropping the dead parameters. Dropping them would mean changing every call site in other files. Parameter names are not part of the call, so callers are unaffected. The branch stays the same: a non-negative position looks up the resource id, and a resource id other than -1 sets the image. No new test is needed, only a compile and a quick check that the sticker grid still renders.